The audio list code, including the row view holder for local audio items, its adapter, view model and repository, calls helpers with unclear short names such as l_2.e, l_2.d and g_2. Nobody can tell what these helpers do without digging. I want these calls to use the standard, readable library classes they correspond to, so the code is easier to read, review and maintain. The runtime behaviour should not change.

AudioViewHolder checks its binding argument with l_2.e(viewBinding, "viewBinding"). Its Factory checks the inflater and container the same way. After inflating RvItemLocalAudioBinding with attachToRoot false, it validates the result with l_2.d. There is also a Factory constructor that takes a g_2 marker, ignores it and delegates to the no-arg one. Those names carry no meaning. They behave like Kotlin's parameter null checks, expression null checks and the default-constructor marker. So I will point them at kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue) and DefaultConstructorMarker. The argument names and message strings stay exactly as they are. I keep the marker constructor and only change its parameter type, because callers may still use that overload. Dropping it could break them.

The same cleanup has to run through the rest of the audio feature. The adapter gets the same Intrinsics calls and uses ColorUtils.getColor for the row colours, and it now sets the play/stop icon on imgPlayAudio. I still need to check that the generated binding really exposes that field. The view model and repository move to the named RxJava types: Observable, Schedulers, AndroidSchedulers and CompositeDisposable. The project also has to depend on kotlin-stdlib for Intrinsics, which I should confirm. A test should check two things. Factory.create with a null inflater or container should throw with the right parameter name. A valid call should return a holder whose getBinding() is the inflated binding.